Across the margin-trading (RZRQ/ZRTJR) screens, the screen IDs are written as bare integers. These appear in constructors as modeID values, in goTo targets, and in the post-logout jump home (11). The numbers are hard to read and easy to mistype, and they drift from the central screen registry. Every screen reference should use the named IDs that KActivityMgr defines, so navigation stays correct and readable.

Today this contract-query activity sets modeID to 1304 in its constructor. Its query button jumps to 1302 when the first contract type (hylb[0]) is selected and to 1313 otherwise. The logout confirmation calls KActivityMgr.instance().goTo(currentSubTabView, 11, ...). Those four screens, this contract query, the unterminated-contract query, the terminated-contract query and the home navigation, already have names in KActivityMgr: JYRZRQ_ZRTJR_HYCX, JYRZRQ_ZRTJR_WZZYDHYCX, JYRZRQ_ZRTJR_YZZYDHYCX and HOME_NAVIGATION. I swap each literal for its constant. I do not add a local alias or a helper. The registry is the single source of truth, and the sibling activities (WZZHYCX, YZZHYCX, DBHZ, WTCD, the YD* screens) get the same treatment in the same pass, so their modeIDs and goTo targets stay in agreement.

I have to confirm that each constant's value equals the literal it replaces: 1304, 1302, 1313 and 11. The onPause logic writes -1 or 1281 under GO and depends on these IDs. The isRZRQLogout flag must still be set before goTo, and the branch on hylb_select must keep its order. A check should show that each screen opens the same target as before, including the home screen after logout.